In Main5Activity, two spots hold a value in a one-use local variable that only makes the code noisier: `index` in the title-click handler and `replace` in the JSON-building method. They should be inlined so the code reads more directly, with no change in behavior or log output.

In the title-click callback, `onTitleClick` shows a toast. It then sets `int index = 12345` only to pass it to `new Solution().next(index)`, and logs the result under the "sss" tag. Further down, after building a JSON-ish array in a StringBuilder and dropping the trailing comma, the code stores `sb.append("]").toString()` in `replace` just to log it. Neither local is used again, so each adds a name without adding meaning. The comment above the `next` call already explains what 12345 yields, so the bare literal stays readable.

I am passing the literal straight into `next(12345)` and putting the append-and-toString expression inside the `Log.e` call. Evaluation order and side effects stay the same, because `sb` still gets its closing bracket before the string is made. The edge case of an empty builder, where `deleteCharAt` would hit a negative index, exists before this change and is untouched by it. A check only needs to confirm that both log lines print the same text as before.